The support-contact screen, like the home adapter, the card creation screen and purchase history, still depends on the old preferences class in the config package and the old utility class in the util package. The project is moving these helpers to new homes and names, and the working-hours check is also being renamed. This screen needs to compile and behave exactly as before against the relocated helpers: show the WhatsApp label outside working hours, and on tap open WhatsApp outside hours or dial the support number inside them.

Today the branding fragment builds an AppPreferences from the fragment's context in onViewCreated and keeps it in a field. It calls isWithinWorkingHours once to decide whether to replace the label with the need-help plus WhatsApp text. It calls it again inside the click listener, then routes the support phone to AppUtils.openWhatsApp or AppUtils.dialPhone. Those classes are being moved: preferences go to a prefs package as PreferenceStore, and the static helpers go to a span package as ViewUtils. The hours check is now called isWithinDayHours, so the old imports and calls will not compile once the move lands.

I'm keeping this a pure rename. The field type, the constructor call, the two hours checks and the two static calls change names, and nothing else does. I considered caching the hours result so the label and the click always agree. The comment says they can diverge on purpose, though, and changing that is behaviour, not relocation, so I'm leaving it out of scope. getSupportContactPhone keeps its name, and I still need to confirm that on the new class. I also need to check that isWithinDayHours means the same thing as the old check and not some narrower daytime window.

Other callers move in step: HomeAdapter, CreateFragment and PurchaseHistoryFragment switch to the same two classes, and CardFormat becomes CardType2 in HomeAdapter and CreateFragment. Any remaining references to the old packages will break the build, so a project-wide search is needed. A test should pin that, outside hours, the label reads need_help plus whatsapp_us and a tap opens WhatsApp. Inside hours, the layout label stays and a tap dials the number.